On the My Tickets screen, switching between the coupon tab and the goods tab while a list is still loading gives wrong results. A page from the tab the user just left can arrive late and be added to the other tab's list. The newly chosen tab may also never load its own data, so the user sees stale or mismatched tickets until they refresh by hand. Switching tabs at any moment should always end with the chosen tab showing only its own, freshly loaded tickets.

Each tab click sets `is_distribution` (0 for coupons, 1 for goods), resets `page` to 1 and calls `onRefresh()`. `isScrolling` tracks whether a load is in flight, and `stopLoading()` clears it and stops the swipe spinner. `showCoupon` and `showGoods` append whatever arrives into their adapters without checking which tab is active now. So a response for the old tab can still land after the switch. The refresh for the new tab is probably skipped or lost while `isScrolling` is true, though I still need to check that in `onRefresh` and the presenter.

I don't want to try cancelling the in-flight request, because the presenter side may not support that. Instead I guard at two points. First, `showCoupon` returns early unless `is_distribution` is 0, and `showGoods` returns early unless it is 1, so a late page for the inactive tab is dropped. Second, when a tab is chosen while `isScrolling` is true, I record a pending refresh flag. `stopLoading()` checks that flag, clears it, and then calls `onRefresh()`, so the chosen tab gets its load once the old one finishes. The flag has to be cleared before `onRefresh()` runs so the follow-up load doesn't loop. If the user flips tabs several times during one load, the flag just stays set, and the final refresh uses whatever `is_distribution` holds at that point.

A test should switch tabs while a load is pending, deliver the old tab's response, and check two things: that response is ignored, and exactly one refresh for the new tab follows `stopLoading()`.